The UserManager object can be reached in too many ways. Callers use getInstance(), an instance field, and direct object access. Login can be checked through isLogin(), isLoggedIn() or the isLogin property, and the user through getUser() or the user property. Code and tests mix these freely, which makes the API confusing. I want one plain Kotlin way to reach the account state and the same behaviour as today.

UserManager is already a Kotlin object, yet it still carries a Java-style layer on top. The instance field and getInstance() both just return this. isLogin() and isLoggedIn() wrap the isLogin property, and that property's getter is renamed to isLoginValue so it doesn't clash. The getters and setters for user, userInfo, userChallenge and userWithdrawal are renamed through JvmName to currentUser, updateUserChallenge and similar names. Callers mix all of these forms. I plan to delete the whole layer so only the object's own members remain: isLogin, user, userInfo, userChallenge, getToken, saveUser and the rest. The isLogin getter can then go back to its default JVM name. I'm not keeping the wrappers as deprecated aliases, because they add no behaviour and keep the confusion going.

Every call site has to move over: PrivacySettingActivity, TaskView, AccountTest, this logout test, and probably other Kotlin and Java callers I still need to find. Any Java code that used currentUser or isLoginValue will break, so that needs a search. The logout test should still confirm three things. isLogin is true with token t1 and user_id 7 after sign-in. Listeners get login and then logout. After logout and a re-init, user stays null and isLogin stays false.